Several job tests repeat the same expired-login check by hand. Each one saves the user token, sets it to "expired", performs an action, waits for the "登录已失效，请重新登录" toast, and then restores the token. This duplication clutters the tests, and if someone forgets the restore, later steps quietly run with a bad token. The check should exist once and be reused by every test.

In FeedbackJobTest, both the submit test and the history pull-up test save app().user.getUserToken() into a local, set the token to "expired", trigger the request, call waitToast for the expired-login message, and restore the token after asserting that nothing changed. CourierApplyJobTest, TakeOrderJobTest and MyOrdersJobTest have the same five or six lines around a click or pullUp. The only part that differs is the action in the middle. So I'll add a static helper to AppTest that takes a Runnable, wraps it in the token swap, waits for the refusal toast, and puts the token back. A step that fails or a toast that never arrives throws before the restore runs, which matches today's inline code.

In the callers, the assertions that checked for no side effects move after the call: the edit text still holds its content, page_no is 0, the wait dialog is not showing. In every place that has such a check, this means the token is already restored when the check runs. That is harmless because each of these checks only reads local UI state. The retry that follows must still succeed, for example the list reaching 11 rows. That proves the token really was restored.